The chat screen's sticker and emoji popup is set up through local panel, popup edit-text and page types, and by poking at fields on the popup layout whose single-letter names (a, b, c, d) are unclear. The rest of the chat screen is moving to the AXEmojiView library's own types. This setup code needs to do the same so the project builds and stays readable. The behaviour must not change: one sticker page per chat screen, one tab per sticker category, and a popup that stays hidden until the user taps the emoji button.

Right now case 0 of ActionDispatcher casts its second argument to EmojiPanel. For each category it resets activity.mediaTargets to an empty PageSpec array. It then grows that array one entry at a time with a PageSpec built from each StickerFenmevik. A NamedList built from those targets and the category image is appended to activity.mediaSources, a PageItem array that is never reset. A StickerAdapter is built from a SourceList over those sources. If panel.stickerRecycler has no adapter yet, a StickerPageItem is added to panel.pageItems. After that it works the popup layout by hand. It creates a zero-height, MATCH_PARENT-wide helper view into field b once, wires a PopupEditText into field a and gives it focus, creates an a_2 listener into d once, posts a DelayedRunnable, and finally calls c().

The trouble is that ChatActivity now refers to AXEmojiPager, StickerCategory and Sticker, through import aliases that keep the old local names. AttachPanelController now extends the library's SimplePopupAdapter. This code still casts to and fills arrays of the old types, so it no longer lines up with the fields it writes. The hand-driven popup setup also depends on the layout's internal fields, and I can't say what their names mean.

I will switch the types to AXEmojiPager, Sticker and StickerCategory and keep the accumulation logic as it is. The per-category reset of mediaTargets and the ever-growing mediaSources stay, and so does the comment that explains them. For the popup I will not port the field-by-field sequence. I'll call popupLayout.initPopupView(panel) to make the pager the popup content, then emojiPopup.dismiss() so it starts hidden. That is the library's public entry point. It probably covers what the helper view, the edit text and the delayed post did, but I should read initPopupView to confirm that focus handling and the delayed measurement still happen. Copying the old sequence with the library's private members would bring back the same unclear dependencies. The popup listener is still set to a new AttachPanelController afterwards.

The guard against adding the sticker page twice moves from checking the recycler's adapter to panel.getPagesCount() == 0. Both guard against a repeated call. The new one, though, skips the page whenever the pager already has any page, not just a sticker page. I need to check that nothing adds an emoji page to this pager before this code runs. Otherwise stickers would silently never appear. A smaller thing to check is that NamedList is actually a StickerCategory and that Sticker has a constructor that takes a StickerFenmevik. The casts of the grown arrays depend on both. The same goes for StickerAdapter and SourceList: they have to accept the new element types, and they need a look.

Other places have to move with this. ChatActivity's mediaTargets and mediaSources fields have to be declared with the new element types, and its imports already alias them. AttachPanelController's callbacks are now the library's named ones, such as onKeyboardOpened(int). Any other code that reached into EmojiPanel's pageItems or stickerRecycler, or into PopupEditText, probably needs the same treatment.

A test should feed, say, two categories with different sticker counts. It should then check that mediaSources grows by exactly one NamedList per category, and that each NamedList holds only its own category's stickers. It should run the action twice and assert the pager gains the sticker page only once. It should also check that the popup is dismissed after setup and that the listener is an AttachPanelController for the same activity. A category whose getStickers() returns null should still yield a NamedList with an empty target array.